The rank command class carries redundant conversions. Several places call toString() on values that are already Strings: the player name and rank arguments taken from args, and the rank name fetched from Main.ranklar when building the "Rutbe-Verildi" message. The MySQL listener also casts the result of Main.getPlugin(Main.class) to Main, which it already is. These add noise, trigger IDE and linter warnings, and make the code harder to read. The cleanup should remove them with no change to messages, permissions or rank handling.

The command handler passes args[1].toString() into replaceAll for the "<oyuncu>" placeholder. In the "ver" branch it assigns args[1].toString() and args[2].toString() to oyuncuadi and rutbesi. When it reports a granted rank, it calls Main.ranklar.get(rank).toString(). Elements of args are Strings, so calling toString() on them returns the same object. Elsewhere in the same class, Main.ranklar.get(...) is passed straight into replaceAll without toString(), both for "<rutbe>" and "<ustrutbe>". That strongly suggests ranklar already holds Strings, but I will confirm its declared element type before dropping the call. In the listener, Bukkit's generic getPlugin(Class<T>) already returns Main, so the cast is dead weight.

I will delete the toString() calls and the cast outright rather than wrapping the values in String.valueOf or anything similar. The values are already the right type, so no conversion is needed. The only behavioural difference toString() could make is throwing on a null. For args elements that never happens. For ranklar.get(rank), a null would now reach replaceAll as its replacement argument, which probably still throws, just from a different place. Either way the intent stays the same. Dropping the call also makes this line match the other get() uses in the file.

There is nothing here to pin down with new tests beyond checking that the class still compiles. If a command test exists, it should confirm that "rutbe ver <player> <rank>" and the show-rank path still produce the same substituted messages. I will also look for other redundant casts of getPlugin elsewhere in the project so they can be handled consistently.